Several places in the app use local variable names that say nothing about what they hold. Examples are `bString` for the cached channel list JSON, `tatdy`, `sss`/`yyy`, `id1` and `paramContext`. This makes the code hard to read and review. Rename these locals and parameters so the names describe their contents. Behaviour must not change: same parsing, same conditions, same results.

In MsgFragment, the cached-channel path appears twice: once near the top and again in the logged-out branch of the refresh logic. Both read `PreferenceUtils.get("channelListStr", null)` into a local named `bString` and then feed it to `new JSONArray(...)`. The name tells a reader nothing. The same kind of unclear naming shows up elsewhere: `jason`, `tatdy`, `sss`/`yyy`, `id1`, and `paramContext`/`paramString` in CommonUtils. I'll rename each to say what it holds. Here that means `channelListString`. Elsewhere it means `json`, `piece`, `quoteParts`/`imageUrl`, `attentionId`, `context` and `str`.

This is purely a rename, so the edge cases are just about not altering meaning. I won't touch the local `channelList` that shadows the static field, because the comment there documents that writes to the static go through `MsgFragment.channelList`. A rename is the safe choice over restructuring the two duplicated parsing blocks. Merging them would be a separate change with its own risk. The new names must not clash with existing locals in the same scope. No behaviour test is needed beyond confirming that the project compiles and that the existing channel-list parsing still produces the same beans.